The appointment class details presenter, like several other presenters, starts its requests by calling initObservable on the model's returned observable as if it were an extension. That call form no longer matches how the shared helper is reached, so these presenters fail to build or disagree with the ones that already pass the observable in. Every presenter should start a request the same way, with the same requests, listener codes and view callbacks as today.

Right now classroomDetail, collect and makeInfo each build a ProgressSubscriber around an EmptyHttpOnNextListener. Detail uses code 0 and the two actions use code 1. Each then calls initObservable with the model's observable as the receiver. The live configure presenter already calls initObservable with the observable as its first argument and the subscriber as its second. So the base presenter probably offers that two-argument form, and the receiver form does not resolve against it. I could add an extension that wraps the helper to keep the old look. But that leaves two ways to subscribe, and I would rather follow the one form that already works. I'll rewrite each call to pass the model's observable and the subscriber as two arguments. The subscriber, its overload, the listener codes and the success bodies stay as they are.

The same rewrite is needed in the equipment details, add-user-info, about-us, equipment list and activities list presenters. There are also nearby spots where Kotlin-style access has shifted. The live configure presenter needs getBranchList() as a call, and one activity reads userId as a property instead of getUserId(). In makeInfo the eight arguments must reach the model in exactly the declared order. Several Strings and two Ints sit next to each other, so a slip there would still compile. The main check is that the project compiles. Beyond that, a test should confirm that each presenter method subscribes once with the same listener code and that success forwards the bean to the matching view method.